The shop list screen needs to keep building after the Koin update and the move to the new data-binding base activity. Its view model must still come from Koin's scope tied to the activity's lifecycle and still receive the screen's event bus.

Right now the view model is created lazily, with LazyThreadSafetyMode.NONE because it is only touched on the main thread. The lazy block calls Koin's getLifecycleScope() and then getViewModel(this, ShopListViewModel::class, null), passing the result of getEventBus() through parametersOf. The Koin version we are moving to probably exposes this scope as a lifecycleScope extension property instead of the getLifecycleScope() function. That name clashes with AndroidX's lifecycleScope coroutine scope, which the base activity already uses to collect GlobalAction.Navigate. Both properties extend the activity, so using either bare name in the subclass would be ambiguous or would pick the wrong scope.

I'll import Koin's property under the alias koinLifecycleScope and leave the getViewModel call, its arguments and the lazy mode as they are. Fully qualifying the name at the call site would also work but reads worse. Other activities that still call getLifecycleScope() probably need the same fix, so that needs a look. A test should check that viewModel resolves through the lifecycle scope, receives the event bus, and returns the same instance on repeated access.